Each test class carries its own private helper for checking which screen the app opened next, and they disagree. Some versions demand that the very next started screen be the named one. Others skip past anything until a match turns up and return null if none does. The eye-test suite's version has a different name and crashes with a bare null error when nothing was started. The same name meaning two things across files makes tests hard to read and easy to get wrong. I want one shared, clearly named pair of behaviours that every test class uses, with a readable failure message.

In the eye-test class, EyeTestsTest, a private helper called next takes the next started intent from nextStarted(), asserts its component class name equals the expected class, and returns it. It never checks for null. If the app started nothing, the test fails with a null pointer on getComponent() rather than saying which screen was missing. Other test classes define their own private started with the same idea, and some of those do add an assertNotNull with a "<SimpleName> started" message.

The deeper problem is that started means two things. In MeTest, HomeTest and ProductsTest it is strict: the next intent must exist and must be the class. In MainScreenTest, LoginTest and LaunchTest it is lenient: it drains intents until one matches the class and returns null otherwise. A reader who moves between these files cannot trust the name. Someone copying a helper could also silently swap strict for lenient and weaken a test.

So I am moving both behaviours into AppTest, next to nextStarted(). The strict one keeps the name started, because it already means that in as many classes as the lenient one and reads naturally at the call site. It asserts not-null with the simple-name message, then asserts the class name. The lenient one gets a name that says it searches, firstStarted, and it keeps the existing loop exactly. The lenient callers switch to firstStarted, including their assertNull and assertNotNull checks and LoginTest's follow helper. The strict callers just lose their private copies. The unused Intent and assertNotNull imports go too.

For EyeTestsTest I could have pointed the calls at firstStarted, or kept next as a thin local alias. I won't do either. Every flow in this class is a chain of single screen changes, and it is strict on purpose. Skipping past an unexpected launch would hide a bug. The product-link checks also depend on strict order. They read Web3Activity first, which the comment describes as the last started, sitting above the product list, and then ProductsActivity. After tapping into LoginPhoneActivity they also assert that nothing else was started. The shared strict started matches next call for call, and it adds the null check. Each next(X) simply becomes started(X), the private next goes away, and the tests keep their meaning.

Some cases need care. Where the result is ignored, as with started(AstTest1Activity.class) or started(FatigueTest1Activity.class), the call still consumes the intent and asserts on it, just as before. The colour-blindness flow reads extras from the intent it returns, and so do the visual-test flows checking left and right keys, so the return value has to stay the raw intent. The lenient helper's null return has to stay, since MainScreenTest and LoginTest assert null on purpose. Other test files that are not in front of me may define their own started or next. I still need to check them so that no private copy shadows the inherited one with different semantics.

No production code changes, so the proof is the test suite itself. Every existing assertion in these classes should hold unchanged against the shared helpers. If the app ever stops launching an expected screen, the strict path should now fail with the "<SimpleName> started" message instead of a null pointer.